The offline-mode settings screen no longer builds against the shared helpers it depends on, and neither do the settings, purchases and category-editor screens. Calls to the base activity's preferences and app-bar colour, the network checker, the main screen's stored instance and the exit-animation helper all use names and call forms that no longer match those helpers. The screen should compile and behave exactly as before: download gating through the saved flag, the Wi-Fi, mobile-data and no-connection handling, the offline-mode switch with its app restart, and the slide-out animation on back.

Today this activity talks to its helpers through getter-style calls: getSharedPref() for every preference read and write, getAppBarColor() for the toolbar, NetworkChecker(this).isWifiConnected() and isMobileConnected() as methods, MainViewActivity.getInstance() to reach the main screen, and a free function applyExitTransition(this) imported from app.imageutil. Those names probably no longer exist in that form on BaseActivity, NetworkChecker and MainViewActivity, so the file fails to resolve them. The sibling screens show the same breakage. Some even import the exit helper from packages that don't match app.imageutil, and the purchases and category-editor screens still refer to library types and members by short, unclear names. All of them need to point at one current API.

I'm going to use the helpers as they now appear. The preferences become the property sharedPref, the colour becomes appBarColor, and the network checks become the properties isWifiConnected and isMobileConnected. The main screen is reached through MainViewActivity.activityRef, which I still read as a weak reference with ?.get()?.finish(). The exit animation becomes the extension setupExitTransitionAnimations() called on the activity itself, so no argument is passed. I'll confirm each of these declarations in the project before relying on them, especially that activityRef keeps the nullable weak-reference shape the old getInstance() had.

The code suggests an alternative: add getSharedPref(), getAppBarColor() and an applyExitTransition(activity) wrapper back into BaseActivity and the utility file so the old calls keep compiling. I'd rather not. That leaves two spellings for the same thing across screens, and the settings, purchases and category-editor activities are already being moved to setupExitTransitionAnimations(). Matching them keeps a single import and a single call form everywhere.

The behaviour has to stay exactly the same, so I'll keep the logic untouched while renaming. downloadDataClick still returns early once "downloadForOfflineModeProcessed" is true, and startDownload still writes that flag before showing the progress bar or starting the service. The Wi-Fi, mobile-data and no-connection branches keep their order. onCreate still hides the download button when "downloadForOfflineMode" is set, and it re-shows the progress bar when only the processed flag is set. The switch still saves "offlineMode" from its already-toggled isChecked and restarts the app in both branches. In restartApp, finishing SettingsActivity and the main activity stays inside the try/catch, so a null or stale reference doesn't stop the restart. onBackPressed still calls super first and then the exit transition.

Alongside this file, the same exit-helper call and import change go into the settings, purchases and category-editor activities. SettingsActivity also has its fragment container id renamed to settingsContainer, which needs a matching layout id. PurchasesActivity and CategoryEditorActivity get their billing, dialog, icon and drag-and-drop types and members spelled with their proper library names. Other screens that use these helpers probably need the same treatment, so I'll search the project for remaining getSharedPref, getAppBarColor, getInstance and applyExitTransition call sites.

For testing, the first check is simply that the module builds. After that I want a test for the flag gating. With "downloadForOfflineModeProcessed" already true, a tap on the download button must do nothing. After startDownload the flag must be true and the progress bar visible. Reopening the screen with only the processed flag set should show the progress bar, and with "downloadForOfflineMode" set it should hide the button. Toggling the switch should persist "offlineMode" to match isChecked. Pressing back should still finish the activity with the exit animation applied.